In the licence agreement dialog, the Yes button never becomes enabled after the user scrolls to the end of the text, so the agreement cannot be accepted. Yes should become available once the end of the text has actually been scrolled into view.

The adjustment listener on jScrollPane1's vertical scroll bar compares getValue() divided by getMaximum() against 0.90. The value is the top edge of the viewport, so it can never exceed maximum minus the visible amount. Whenever the visible amount is more than a tenth of the maximum, the ratio stays below the threshold even at the very bottom, and m_buttonYes is never enabled. I keep the 90% rule and change what is measured: the bottom edge in view, which is value plus getVisibleAmount(), divided by maximum. That directly expresses "the end is nearly in view" and works for any viewport size. Lowering the threshold instead would still depend on window size. Once enabled, Yes stays enabled, as before.

A text that needs no scrolling has value plus visible amount equal to maximum, so the condition holds. Whether an adjustment event fires at all in that case still needs a look. A zero maximum gives a non-finite ratio, and the comparison is then false. A test should load a long generated EULA, check that Yes starts disabled, scroll to the bottom, and check that Yes becomes enabled.